Every screen that shows the loading dialog before a request repeats the same error handling: on a 400 error or a network error it must hide the dialog. This is copied into many activities. It is easy to forget, and forgetting leaves the spinner stuck. Activities should get this behaviour from one shared place.

Right now, activities such as RegisterActivity, SNSRegisterActivity, ProductAddActivity and BlogAddActivity each pass an anonymous TagApplication.ServiceListener. In it they override onError400 and onNetworkError only to call super and then hideLoading(). The pairs are identical. BasicActivity already owns showLoading and hideLoading, so it is the natural home for this behaviour. I'll add an inner (non-static) listener subclass there. It can reach hideLoading on the enclosing activity, and callers just write new LoadingListener() and override onSuccess. Making the class non-static ties each listener to its activity, which the anonymous classes already did, so lifetime behaviour stays the same.

The success path stays each caller's job. BlogAddActivity and ProductAddActivity chain an upload into a second request and must keep the dialog up between the two, so hiding on success automatically would be wrong. Callers have to keep calling super in any error override they add. Every showLoading()/ServiceListener pair needs checking and converting, including ones in files I'm not touching yet. A test should check that an error-400 and a network error each hide the dialog and still run the base handling.